The test comments in RecordsTest, and the PlansFlowTest class comment, refer to "Job 2", "Jobs 2, 3" and "plan jobs". These labels mean nothing to someone reading the tests now. The comments should describe each test by the screen or feature it covers, so they stay clear without outside context.

Three test methods in RecordsTest open with comments that start with job numbers: recordsTabWeightHeightBmiAndCalendar, googleFitCardShowsTodaysSteps and recordScreenTargetLineAndHeightInInches. The rest of each comment already says what the test checks. That covers the weight and height dialogs, the BMI card, the calendar arrows, the Google Fit card visibility and history, and the target line and inches conversion. Only the job prefix carries no meaning inside the code. The PlansFlowTest class comment has the same problem with "plan jobs".

I will drop the prefixes and keep the descriptive text. Where a comment would lose its subject, I name the screen instead, so the first comment begins with "Records tab". In the PlansFlowTest header, "plan jobs" becomes "plan screens". I will not reword the rest of the comments, because they are already accurate. Test names and bodies stay the same, so this changes no behaviour and needs no new test. It is worth checking the remaining test files for the same kind of label.